The media list screen (photos, videos and screenshots) depends on local wrappers for thumbnail loading: a frame decoder, an image request, a rounded-corner transformation and an `imageLoader()` helper. It also uses a separate time utility for its month headers. These helpers are being folded away, so the adapter should use the Coil image library directly and get its month formatting from the shared media repository. Video rows must still show a frame thumbnail with rounded corners, and month headers must read as before.

Today `SpMediaListAdapter` builds each thumbnail through project-local types. It calls `imageLoader()` as a function on the target's context and passes a `FrameDecoder` as the decoder factory for video rows. Both image paths use a local `ImageRequest` builder, and video rows add a local `RoundedCornersTransformation(10f)`. Time header rows format `file_time` through `TimeUtils.formatMonth`. The request shape (`data`, `target`, `decoderFactory`, `transformations`) already matches Coil's API, so these wrappers probably just mirror Coil. Calling Coil itself is simpler than keeping a parallel set of classes alive.

I'll import `coil.request.ImageRequest`, `coil.transform.RoundedCornersTransformation` and `coil.decode.VideoFrameDecoder`. In Coil, `imageLoader` is an extension property on `Context`, not a function, so both call sites drop the parentheses. The decoder lambda stays the same apart from the class name, and the 10f corner radius is unchanged. For the header text I'll call `MediaRepository.formatMonth`, because the media code is being centred on that repository. It needs to return the same month string as before, and I still need to check that `formatMonth` exists there with that behaviour. `StringIntCallback` stays as it is.

Other code moves with this. The activity now assigns `speedItemClickListener` as a property instead of calling a setter, so the adapter's public `speedItemClickListener` has to support that. The last-scan size becomes a `lastScanTime` property on `MediaRepository`. Coil's video module also has to be a build dependency, or `VideoFrameDecoder` won't resolve. Checks should cover: a video row gets a decoded frame with rounded corners, an image row loads without the video decoder, and a header for a known timestamp shows the same month text as before.